StatusCodeMessage still serializes through the one-letter Json and JsonValue methods d, e, o and i. The other message classes now use the standard libGDX Json.Serializable names. This class should match them, so that the codec calls it and the code reads clearly, without changing the wire format.

Right now StatusCodeMessage overrides d(Json) and e(Json, JsonValue). It writes the code with codec.o(value, "code") and reads it back with codec.e(int.class, null, reader.i("code")). Its sibling classes like ResultCodeMessage and CodeMessage are moving to write and read with writeValue, readValue and get. StatusMessage is probably moving the same way. If that happens, these d/e overrides would stop chaining to the parent or being called by Json. So I rename them to write and read, keep the super calls first, and switch to writeValue("code", ...), noting that the name now comes first in the arguments.

The ProtocolNames mapping stays toProtocolId on write and fromProtocolId on read, and the key stays "code". Output should therefore be byte-for-byte the same. A round-trip test through Json should check that the parent status fields and code survive, with code passing back through the mapping intact.